The response beans carry unclear "2" suffixes. ReceiveBillBean2 holds the account-book summary for received bills, and BillPageResponse2 holds the paged order list for user bills. Give both descriptive names so the API layer and the repositories read clearly and are easier to maintain, with no change in behaviour.

Right now ReceiveRepository.selAccountBook2 returns ReceiveBillBean2. That type is a data class with orderNumber, totalAmount and total fields, and the Apis call hands it back wrapped in BaseResponse. The "2" suffix says nothing about what the class holds. BillPageResponse2 has the same problem: it wraps orderList, pageNumber and total for selUserBill. I'm renaming ReceiveBillBean2 to ReceiveBillBean and BillPageResponse2 to BillOrderPageResponse. This is a pure rename. The fields, defaults and Retrofit annotations stay as they are, so JSON mapping is unaffected.

Every reference has to move together: the bean files themselves, the imports and return types in Apis, and the import and return type here in ReceiveRepository. Any view model or activity that consumes selAccountBook2 or selUserBill probably names these types too. I still need to search the project for leftover references to both old names so the build compiles. I'm keeping the method name selAccountBook2 as it is, which limits this change to the types. A test only needs to confirm that deserialization of the summary and the bill page still fills the same fields.